The QR matrix reading code still depends on the project's own copies of the core types: its own bit matrix, its own encoding and writer exceptions, its own Galois field and Reed-Solomon classes. Yet it already takes Version and ErrorCorrectionLevel from ZXing. Callers holding a ZXing BitMatrix cannot pass it in directly, and they have to handle two families of exceptions. The reading path should accept ZXing's BitMatrix, report failures as ZXing's FormatException and ChecksumException, and return ZXing's DecoderResult. It must behave the same on valid and invalid symbols.

Today MatrixReader works on the project's own BitMatrix. It gets the side from getSize() and accepts only sides from 21 to 177 with side % 4 == 1. For any other side it throws a QrEncodingException that names the side, and it throws another one reading "unreadable format bits" when no format word is close enough. To build the function-pattern mask it calls a private reserve helper. That helper loops over a rectangle given as left, top, width and height and sets every module in it. It covers the finder areas, the timing rows, the alignment patterns and, from version 7 on, the version-bit blocks.

The class mixes two worlds: ZXing for Version and ErrorCorrectionLevel, local copies for everything else. QrMatrixEncoder moves to ZXing's BitMatrix, GenericGF.QR_CODE_FIELD_256, ReedSolomonDecoder, ChecksumException and DecoderResult in the same step. So MatrixReader has to take the same BitMatrix and throw FormatException, or the two classes will not fit together.

ZXing's BitMatrix has no getSize(). A square matrix built with new BitMatrix(side) reports the side through getHeight(), so I read that. The hand-written reserve loop can go, because BitMatrix.setRegion takes left, top, width and height in the same order, and every call maps across one for one. I could keep reserve on top of set(x, y), but that duplicates a library method for no gain. I still need to check that each region stays inside the matrix, since setRegion probably rejects out-of-range regions where the old loop would have failed somewhere else. The largest extents are side - 8 + 8 and side - 11 + 3, and the timing strips are full length. Alignment patterns sit two modules around their centres, so all of them look in range.

The exceptions change in a visible way. FormatException.getFormatInstance() carries no message, so the side value and the "unreadable format bits" text no longer reach the caller. I accept that in exchange for matching ZXing's conventions. Non-square input is also worth a thought: only the height is checked, so a matrix with the right height and the wrong width would get through the size test. That was already true of the single getSize() value, and it still needs a look at how the rest of the reader treats width. The callers of interleaveBlocks and encodeMatrix must catch FormatException and ChecksumException now, and the old core classes probably become unused.

Tests should pin down these cases. Sides 20, 23 and 178 must throw FormatException, while 21, 25 and 177 must pass the size check. Unreadable format bits must give FormatException. The function-pattern mask for version 1 and for version 7 or higher must set the same modules as the old reserve loop did. Reading a known symbol must still produce the same codewords and the same DecoderResult content.